The premium transfer cost binding does not build against the standard data binding and lifecycle libraries. It tags its root view with an unclear `d1.a_2.dataBinding` id instead of the library's own data binding id. Its LiveData field handlers take parameters typed as the unclear `androidx.lifecycle.o_2` and `p_2` instead of the real lifecycle types. Its click dispatch method is named `_internalCallbackOnClick`, which does not match the click listener callback it overrides. The binding should compile and work with the standard libraries, the same way the other generated bindings in the app do.

Right now this binding calls `root.setTag(d1.a_2.dataBinding, this)` in its constructor. `onFieldChange` then routes each `localFieldId` to a handler. Case 0 casts to `androidx.lifecycle.o_2`, and cases 1, 3, 4, 5, 6 and 8 cast to `androidx.lifecycle.p_2`. Cases 2 and 9 already cast to plain `LiveData`, and case 7 casts to `ToolbarBinding`. Each handler sets a single bit in `dirtyFlags` when `fieldId == 0` and returns false for any other id: 0x1 for canSubmit, 0x2 for the yearly plan, 0x8, 0x10, 0x20, 0x40 and 0x100 for the others. Clicks arrive through `_internalCallbackOnClick(int sourceId, View)`, which is marked `@Override`. The `ClickHandler(this, 5)` and its siblings feed it.

The problem is that none of these odd names is a real type or id in the libraries the project builds against. What `o_2` and `p_2` are meant to be is unclear from their names. But the way they are used says enough: one backs a read-only `canSubmit` value and the other backs plan values that the view model writes. That points to `LiveData` for the first and `MutableLiveData` for the rest. I still need to confirm this against the getters on the view model. A `MutableLiveData` cast on a field that is only ever a plain `LiveData` would fail at runtime with a ClassCastException. Case 0 is safe either way, because `LiveData` is the wider type. The root tag has to be `androidx.databinding.library.R.id.dataBinding`. The data binding runtime probably reads that id back to find the binding attached to a view, so a different id would leave lookups returning nothing.

For the click method, I could keep the `_internalCallbackOnClick` name and change the listener interface to match. The other bindings that change alongside this one all move to `onClick(int, View)`, though. `CityBanItemBinding` also moves its import from `app.callback.ClickHandler` to `callback.ClickHandler`, so the interface in the `callback` package is the one everything targets. Renaming here keeps the `@Override` valid and this binding consistent with the rest. I still need to check that `ClickHandler.ClickListener` really declares `onClick(int, View)`. If it doesn't, the annotation will stop the build, and that would at least make a mismatch obvious.

I also considered adding small aliases or wrapper classes named like the old types so that less code changes. I am rejecting that. It would keep the unclear names alive and tie the binding to something other than the standard library, which is the reason it does not build today. Using the real lifecycle and data binding types directly is simpler and matches the other files in this change.

The behaviour has to stay the same. The dirty bits, the `fieldId == 0` check, the `setContainedBinding(toolbar)` call and the click listener ids are all left alone; only the types, the tag id and the method name change. The same edits are needed in `PremiumHeaderBinding`, `LicencesBinding2`, `LoginBindingImpl` and `CityBanItemBinding`. `LicencesBinding2` and `LoginBindingImpl` also swap custom text helpers for `TextViewBindingAdapter`. There are probably more bindings with the same unclear references, so a project-wide search for `d1.a_2`, `androidx.lifecycle.p_2`, `o_2` and `_internalCallbackOnClick` is worth doing.

A test should inflate this binding and check that looking up the binding from its root view returns this instance. It should give the view model a `MutableLiveData` for each plan and confirm that changing a value triggers a rebind. It should pass a plain `LiveData` for `canSubmit` and confirm there is no cast failure. Finally, it should fire a click on a bound view and check that `onClick` receives the matching `sourceId` and does nothing when no view model is set.